The ad listeners log click and close durations through a helper called only as `f_2.o` in the `com.google.android.material.datepicker` package. The name says nothing about what it does. Anyone reading the analytics code has to dig into it to learn that it turns a millisecond span into a readable duration. The helper needs a descriptive name so these call sites explain themselves.

Every ad listener computes an elapsed span the same way. In RectBannerAdListener, onAdClicked uses now minus `adapter.lastTapTime`. onAdClosed uses now minus `adapter.lastRefreshTime`, but only when that field is not -1, and then resets it to -1. The span goes through `f_2.o`, and the result is appended to a `KeyBuilder` or passed to `AnalyticsLogger.logAdEvent` and `a_2.B`. It is unclear from the name that `o` formats a duration. I will rename the class and method to `AppUtils.formatDuration` and keep the signature, so it still takes a long and returns a value that can be appended.

This is a pure rename, so behaviour must not change. The -1 sentinel checks, the event names, and the argument order all stay exactly as they are. The same call appears in TypedAdListener, BannerAdListener2, AdBannerListener, BannerAdListener and probably other files. All of them need updating in the same pass, or the build breaks. I should search for any remaining `f_2.o` references once the rename is done. A test should check that `formatDuration` returns the same strings for the same spans as before. Zero and large values are worth covering, so the logged analytics values do not drift.